Contacts that `equals` treats as the same can still get different hash codes from `ContactInfo.hashCode`, because the hash also depends on fields like state, avatar URL and member counts. As a result, HashSet and HashMap lookups miss, and duplicates slip into sets when those extra fields differ. Hashing should agree with equality so that equal contacts always hash alike.

Right now `hashCode` folds fifteen fields together with the multiply-by-31 step: `friend_id`, `head_portrait_image_url`, `friend_name`, `merchant_name`, `is_sct_installed`, `releationship`, `first_letter`, `mutual_friend_volume`, `type`, `state`, `friend_group_id`, `grou_name`, `member_volume`, `is_creator` and `member_head_image`. As I understand `equals`, it keys only on `type`, `friend_id`, `friend_name`, `friend_group_id` and `grou_name`, and I'll confirm that before settling the field set. Two contacts that differ only in something like `state` or a head image then compare equal but hash differently. That breaks the hashCode contract, and because `state` and the list fields change at runtime, a contact can also end up in the wrong bucket.

I could trim the existing 31-based chain down to the five fields, but concatenating the same key `equals` builds and hashing that string is shorter and keeps the two methods visibly in step. Null fields become the text "null" in the concatenation, so nothing throws. Without separators, distinct field splits can collide, but that only costs bucket spread, not correctness. Tests should show that two contacts equal under `equals` but differing in `state`, `member_volume` or `head_portrait_image_url` hash the same and collapse to one entry in a HashSet. They should also show that all-null key fields hash without error.